Several screens read theme colors and view IDs through the R classes of third-party libraries such as com.mapzen.lost instead of the app's own R. This ties app code to library internals, so the app could break whenever a dependency changes or is removed. Every such reference should resolve through the app's own resources.

In PlanningGenericViewHolder the constructor reads the primary color with AppHelper.getAttrColor(context, com.mapzen.lost.R.attr.colorPrimary). It turns that color into a selector with alpha 30. It also finds the title view with com.mapzen.lost.R.id.title. These compile only because merged resources give the library's R class the same attr and id entries. If the app stops depending on lost, or the library drops those fields, this code fails to build. That failure has nothing to do with planning cells.

The fix is to use the R this class already uses for new_planning_cell_layout, ends_at_hour and type. The merged IDs probably resolve to the same values, so runtime behavior should not change. I prefer this over adding a fully qualified app R, because the plain R is already in scope. Other classes use the same pattern, including PlanningViewHolder, ChatRoomViewHolder, the dialog fragments, ClickButtonView, and references to chatkit and realm. Those need the same treatment. SimpleEventAdapter needs an import for the app's R. To check, build with the lost dependency removed, then confirm the cell title still binds and the ripple keeps the primary tint.